The data-binding classes for the HDMI casting screen and its sibling layouts are hard to read. Locals and parameters carry meaningless names such as j, z, i, i2, obj and castingClickListener2. Anyone tracing why the cast icon or its click listener doesn't update has to work out what each letter stands for before they can follow the dirty-flag logic. I want these names to say what they hold: the dirty-flag snapshot, the casting state, the field and variable ids, the listener being reused. Behaviour must not change at all.

In executeBindings, the HDMI casting binding copies this.dirtyFlags into a local called j under a lock. It then reads the view model's casting ObservableBoolean into z, picks the stop or start drawable based on z, and builds or reuses a CastingClickListener held in castingClickListener2. Masks 7 and 6 on j decide whether the icon drawable and the click listeners get applied. The listeners go on nextIcon and on the view found by R.id.home_hdmi_casting_show_cast_word. onFieldChange, onStateChanged, onViewModelChanged and setVariable take parameters named i, i2 and obj. The explanatory comments already describe the bits, but the identifiers work against them: the reader has to map j to "dirty flags" and z to "is casting" every time.

The fix is purely naming. j becomes dirtyFlags, the same name as the field it snapshots. Inside the synchronized block, this.dirtyFlags stays explicitly qualified, so the local and the field are still distinguishable. z becomes isCasting and castingClickListener2 becomes listener. In the callbacks, i becomes localFieldId, obj becomes object, i2 becomes fieldId, and setVariable's pair becomes variableId and variable. These match the names the ViewDataBinding base methods use for the same roles, so the overrides read consistently with the framework.

Some odd forms could tempt a rewrite, and I'm deliberately leaving them alone. The int i that collapses a long comparison into -1/0/1 stays. So does the inner "if (i != 0)" that is always true once inside the outer branch. The nested onFieldChange conditionals stay too. Simplifying any of them is a behavioural-looking change that would need its own review. Mixing it into a rename makes the rename harder to verify. I'm also keeping the name i for that comparison result, since it is only a nonzero test of mask 7, and renaming it isn't needed to understand the flow.

One edge case matters. The local dirtyFlags shadows the field dirtyFlags inside executeBindings. Every read and write of the field in that method already goes through "this.", and the method only writes the field inside the synchronized block. The later ORs of 16 or 8 go into the local, as before, so the shadowing changes nothing. Elsewhere, onStateChanged and onViewModelChanged write this.dirtyFlags with no competing local. The null-model path keeps castingClickListener null, which clears the listeners, exactly as it does now.

The sibling bindings get the same treatment so the codebase reads uniformly. SambaBinding2's executeBindings gets dirtyFlags, isSwitchOn and isGuestEnabled. The abstract binding constructors (SingleTextBinding, LinearItemBinding, NotepadItemBinding, UsbBackupBinding, BlueRayResourceBinding, PersonPhotoClassifyBinding) get _bindingComponent, _root and _localFieldCount, plus field-named view parameters. Parameter order must stay identical, because callers pass positionally. NotepadItemBinding's two TextViews and UsbBackupBinding's titleBar-before-statusText order are exactly where a careless rename could mislead, so their doc comments need rewording to match the new names. I still need to check the remaining changed files for the same pattern.

Tests should pin down that nothing moved. Setting casting true and false should switch the icon between home_home_hdmi_cast_stop and home_home_hdmi_cast_start. Setting the model, then null, should attach and then clear the shared listener on both views, and the same listener instance should be reused across rebinds. setVariable should return true only for id 113. onFieldChange should return false for slots other than 0 and 1.